The bundled offline data field on HtmlContent is named `html`. The name says nothing about what it holds, which is server opening dates, and it sits beside other vague names like `lastServer` and `str1`. I want the reimport button and the cloud-data check to use a name that describes the data. Re-importing the bundled data must keep working exactly as it does now.

Right now KfReimportClickListener shows a toast and then passes HtmlContent.html to kf.initDatabase. KfDataCheckTask compares that same field with the downloaded text by counting the `<br/>` entries in each. The name `html` only says the data is markup. It does not say the data is the bundled list of server dates. The same problem shows up in KF with `lastServer`, `str1`–`str4` and `filePath`, even though initDatabase takes the data itself and not a path. So I'm renaming the field to `serverDatesHtml` and using it at every place that reads it. That means both this listener and the check task, and probably other readers too, which I still need to look for.

This is a rename only, with no behaviour change. The same string still goes to initDatabase, and the toast text stays the same. The class comment names the field, so it has to change along with the code. A test should confirm that tapping the reimport button passes the bundled string to initDatabase. It should also confirm that when the local and cloud data have equal `<br/>` counts, the check task still reports that nothing needs importing.